Install referrer broadcasts can arrive before any activity has run, for example right after a Play Store install. The campaign receiver then depends on a tracker that may not exist yet and can crash. Campaign data should be tracked reliably, whether or not the UI has started.

Today RiveCampaignBroadcastReceiver takes the referrer from the intent. When it is non-null, it calls trackCampaignData on BaseActivity.mRVTracker, a static field that only gets set once an activity initialises it. The existing comment says it outright: if the broadcast comes first, the call throws. That is very plausible for INSTALL_REFERRER, which often fires before the user opens the app. When it throws, the forward to Google's CampaignTrackingReceiver never runs either, so that SDK loses the referrer too.

I'm moving the tracker behind a lazily created, context-aware singleton, RvTrackingManagerSingleton.getInstance(context), which the receiver can call with the Context it is given. Null-checking the static field would only drop the data rather than track it. BaseActivity probably has to get its tracker from the same singleton so there is a single instance, and the unused BaseActivity import goes away. A test should deliver a referrer intent with no activity started and check that the campaign data is tracked and the broadcast is still forwarded.